MyPlacesQuery is hard to read and review because its Apollo and okio types are imported under short, meaningless aliases such as y_2, v_2, x_2, o_2, j_2, m_2, j0_2 and n_2. Anyone reading the class signature, overrides or companion object has to go back to the import block to find out what each name means. The class should refer to these types by their real names, Query, Operation.Variables, OperationName and so on, matching the other query classes in the package. Its behaviour, query document and operation name must stay exactly the same.

Today MyPlacesQuery imports eight types under aliases whose meaning is unclear: ScalarTypeAdapters as j0_2, Operation.Variables as v_2, OperationName as x_2, Query as y_2, OperationRequestBodyComposer as j_2, QueryDocumentMinifier as m_2, ResponseFieldMapper as o_2, and okio's ByteString as n_2. Every use goes through these aliases. That covers the supertype, the transient `var` field, variables(), name(), responseFieldMapper() with its cast of ResponseFieldReader(3), composeRequestBody, OPERATION_NAME and the QUERY_DOCUMENT minify call. None of this is wrong at runtime, but it makes the file read like a puzzle.

The fix is purely at the name level. I drop every `as` alias and import the real types directly. Operation.Variables is a nested type, so instead of aliasing it I import Operation and write Operation.Variables wherever v_2 appeared. That is the idiomatic form and it matches how the sibling query classes are being cleaned up. One alternative is to keep the aliases and rename them to descriptive ones. That still hides which library type is in play, and it diverges from the rest of the package, so I prefer plain imports. I also stay away from behavioural edits while I'm in here. The constructor arguments to ResponseFieldReader and QueryName, the unchecked cast in responseFieldMapper(), and the argument order passed to OperationRequestBodyComposer.compose all remain untouched. A rename-only change should be trivially reviewable.

The main edge case is name collisions. Once Query, Operation and OperationName appear unqualified, a class with the same simple name in app.graphql would be shadowed by the explicit import. I need to check that no such local type exists. Other query files are getting the same treatment at the same time. FutureHomeEventsQuery still keeps Input as q_2 for now. UserDiscoverySwipesQuery ends up importing Operation alongside the others, and it still fully qualifies ScalarTypeAdapters in its parse override. These are cosmetic leftovers I can note but do not need to resolve here.

Other files need the same change. Every query class in the package that uses these aliases should be converted consistently, so nobody has to remember two naming schemes. Any code outside these classes that somehow relied on the alias names would not compile. Kotlin aliases are file-local, though, so I expect nothing external to be affected.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that MyPlacesQuery's behaviour is unchanged. It should check that queryDocument() still returns the minified getMyPlaces document with its limit, page and userId variables and the skip mapping. It should check that name() returns the same OperationName as before. It should also check that composeRequestBody produces the same bytes for a fixed set of flags and adapters as it did before the rename.